The offline dictionary search probably leaks a database cursor each time the query changes: the cursor from the previous search is not closed. Repeated searches should leave no open cursors behind, and the offline test should guard against this. The same effort also covers media players in online mode: they should be released after playback ends or after a load error.

The offline test already searches, checks that the first result row shows "كتاب" with "kitap" as its body, and checks that the not-found view is hidden. Nothing checks what happens to the cursor when a new query replaces the old one. My guess is that the adapter swaps in the new cursor without closing the old one, but that code still needs a look. Robolectric's ShadowCloseGuard records an error when an object guarded by CloseGuard is finalized without being closed. That makes it a cheap detector, so I don't need to spy on the adapter or the database.

The test should record the number of guard errors after the first search, run a second search for "كتا", and assert that the count has not grown. A delta is better than expecting zero, because other tests or framework objects may already have logged errors. The fix itself goes in the search code, probably by closing the replaced cursor. The online test also gets assertions that each player reaches END, whether playback finishes or the data source throws an IOException.